After a similar job is saved, the save callback restyles its button using bare numeric resource IDs for the drawable and the label string. These numbers mean nothing to a reader. They also silently point at the wrong resource if the generated IDs shift. The button should refer to its done-state background and its "saved" text by their resource names.

In SaveItemCallback.onComplete, the job at position - 1 is marked saved. Then setBackgroundResource gets 2131230862 and getString gets 2131952359, and the progress dialog is dismissed. Those literals depend on one particular build of R. Any resource added or removed can renumber them, and the button would then show an unrelated drawable or text with no compile error. The fix is to use the R constants, which means importing vn.ca.hope.candidate.R. The drawable is R.drawable.button_similar_done, the same one the apply callbacks use for their done state. The label is R.string.similar_saved. It is probably worth confirming that both names exist in the resources and resolve to what the old numbers meant.

I am keeping the behaviour the same: same order of calls, same position - 1 indexing, same dialog dismissal. Sibling files such as the apply callbacks, the job adapter, the onboarding model and the home menu have the same literal-ID problem, so they need the same treatment. A test should check that after onComplete the item is marked saved, the button text equals the similar_saved string, and the dialog is dismissed.